After a paid checkout, the product the consumer just bought stays in their cart. It should leave the bag once payment goes through, so the consumer does not see or buy it again. The paid-checkout test should check that this happens.

The checkoutPaid test drives a paid checkout through CheckoutTestSupport.paidCheckout against the stub server. It then checks that the invoice screen opens with flag1 of "0", and that the product_orders row has a total of 9.0 and two lines. It never looks at the carts table. The stub store can hold cart rows, but the test seeds none, so nothing shows whether a bought item is cleared. Fixing the clearing probably means changing the app's checkout or the stub's payment handling. Those files still need a look.

To pin the behaviour, I seed a carts row for user 3 with product 901, a quantity of 2 and an empty device_uid before paying. After the invoice comes back, I assert that finding carts by product_id 901 gives null. Seeding by product_id keeps the lookup clear, and the empty device_uid matches a logged-in user instead of a guest device.